The web-service helper that performs GET requests is full of bare magic numbers. The connect timeout is a literal 30000. Response codes are compared to 200, 401 and 500. The "don't show a loading popup" sentinel is a raw -1. The same values are repeated across the other networking and widget helpers, so changing the connect timeout or the skip-popup sentinel means hunting through several files. I want these values named and, where they are library-wide, defined in one shared place. Behaviour must stay exactly the same.

Right now the GET helper compares the popup string id against -1 to decide whether to skip the loading popup. It sets the connect timeout and the read timeout to 30000 each. When sorting the response, it checks getResponseCode against 200, 401 and 500 and maps them to bundle status values 0, 2 and 3, with 5 for anything else. The comments explain what the numbers mean, which is a good sign the numbers themselves should carry that meaning.

For the HTTP status codes I'll use the constants HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Inventing our own copies of standard values would be pointless. The skip-popup sentinel and the connect timeout are our own conventions; both are repeated in the POST helper, and the connect timeout also in the connection utility. They belong in the shared BaseGlobalData class as NOT_SHOWN_LOADING and TIMEOUT, and this file needs a new import of it. NOT_SHOWN_LOADING has to stay -1 and TIMEOUT has to stay 30000, or callers passing -1 would suddenly get a popup or a crash from getString. I'll confirm both constant values before relying on them. In this pass I'm only replacing the connect timeout; setReadTimeout keeps its literal 30000. The bundle status numbers stay as they are because callers read them.

The same sweep touches the POST helper and the connection utility in the same way. It also covers the multi-click listener's 500 ms threshold and the weekend checks' use of Calendar.SATURDAY and SUNDAY. A test should check that passing -1 shows no popup, and that a 401 still yields status 2, a 500 status 3, and an unexpected code status 5.